The web view dialog posts messages to the shared Android handler using bare numbers such as 166 and 169 through 174. The same numbers must match, by hand, whatever the handler switches on, and nothing ties the two together. This is hard to read and easy to break: a renumbering or typo on either side quietly sends the wrong event or none at all. The web view should refer to these message codes by meaningful shared names defined alongside the handler, so the sender and receiver stay in step. Runtime behaviour must not change.

Each bridge method in MyWebView today builds a Message, sets what to a hard-coded integer and sends it through AndroidApi.handlerMsg. refreshUserInfo uses 169, startLoadPage 170, finishLoadPage 171, setTitleText 172. clickedFeekBackHistoryBtn, webviewRecharge and closeWebView all use 173 and tell the cases apart with m_iMsgEventType. shareWeChat uses 174. closeWebView also sends a second message, 166, which ends the web view. The only clue to what a number means is a Chinese comment, and some methods have none.

The trouble is that these codes are a contract with the handler on the AndroidApi side, and the contract is written twice as loose literals. I want the sender to use names that live next to the handler, so one definition serves both sides. AndroidApi is where the handler lives, so I will reference static constants there: WEB_VIEW_SEND_REFRESH_USER_INFO_MSG, WEB_VIEW_START_LOAD_PAGE_INFO_MSG, WEB_VIEW_FINISH_LOAD_PAGE_INFO_MSG, WEB_VIEW_SET_TITLE_TEXT, WEB_VIEW_HANDLE_EVENT_MSG, WEB_VIEW_HANDLE_WECHAT_SHARE and WEB_VIEW_QUIT_MSG. Nothing else changes in this file, so I still need to confirm that AndroidApi already declares these with exactly these spellings.

I could add private constants inside MyWebView instead, next to the existing MSG_EVENT_TYPE_* values. That would just make a second copy of the numbers. The handler's switch would still have to match by hand, which is the exact problem I am trying to remove. Putting the names on AndroidApi keeps a single source.

The main risk is a silent behaviour change. The change only holds if every constant equals the literal it replaces: 166 for quit, 169 through 172 for the first four, 173 for the event message and 174 for WeChat share. I need to check each value in AndroidApi. If they are compile-time constants (static final int), javac will inline them, so the bytecode is the same as today. The three callers of 173 must all move to the one event constant, because the handler still tells them apart only by m_iMsgEventType. In closeWebView the send order matters: the event message goes first, then quit. That order stays, and so does the m_bQuitReqIsSend guard around it. The now-redundant comment on the quit line can go. The other Chinese comments can stay.

A test should pin down the message codes. One way is to assert each constant's value against the old literal. Another is to call each public method with a stubbed handlerMsg and record the what values sent: 169, 170, 171, 173, 174, and 173 then 166 for closeWebView. setTitleText is private, so its value, 172, is best checked through the constant itself. It is also worth checking that a second closeWebView call sends nothing once the guard is set. The handler's switch should then be moved to the same constants so both sides share them.